The shopping cart screen is broken in two ways. After the cart loads, the empty-cart image appears and checkout and edit taps do nothing, even when the cart has items. Also, unchecking a single item makes the "select all" checkbox at the bottom go unchecked, and that then unchecks every item in the cart. The cart should show the empty state only when it is actually empty. The bottom checkbox should reflect the items' state without changing it, so users can pick items and check out.

Right now `onRequestDone` runs for every finished request. Each time, it makes `img_empty` visible and sets `isEmpty` to true, whatever came back. Checkout and edit return early when `isEmpty` is set, so a full cart is unusable. The branch that handles a non-empty result hides `img_empty`, but it never clears `isEmpty`. I'll make `onRequestDone` show the empty image and set the flag only when `carItems` is empty. I'll also reset `isEmpty` to false in the branch that shows the list. The order of the two callbacks probably varies, and doing both keeps the state right either way.

The second bug comes from the footer checkbox. `onCheckedChange` is wired through the `@Event` annotation, and it copies its state onto every item through `setCount`. The recount code also calls `cb_count.setChecked`, true when `count == carItems.size()` and false otherwise. That programmatic call fires the same listener. Unchecking one item sets the footer to false, and the listener then clears all items. I could detach and reattach the listener around the call. But it is registered by annotation injection, not by a plain `setOnCheckedChangeListener` in this class, so re-registering it is awkward. A boolean guard that is set around the `setChecked` call, and checked at the top of `onCheckedChange`, is simpler.

Edge cases: with an empty list the footer still shows checked (0 == 0), and the guard keeps that from touching any items. Tests should cover three things. First, a finished load with items leaves `isEmpty` false and checkout usable. Second, unchecking one item leaves the others counted and unchecks the footer. Third, tapping the footer still toggles every item.